The safe-mode client encodes every repair action as a raw bit value: 1, 2, 4, 8, up to 1048576. These bits are packed and checked in many places. They are used when deciding whether to enter safe mode, when mapping bits to report codes and back, when saving and merging the last repair items, and when lifting restrictions. Nothing says which action a number stands for, so a single wrong digit would go unnoticed. The bits should be written in terms of the project's shared, named safe-mode definitions. Behaviour must stay exactly the same.

Right now SafeModeManagerClient works on an int bitmask full of bare literals. The safe-mode decision sets re to 1 for an immediate entry. It tests (re & 1) to add the clear and repair tags, and it only starts the start-success timer when that bit is clear. deParseOp maps 16, 2, 128, 256, 4, 32, 8, 64, 65536, 262144, 131072, 524288, 512, 1024 and 1048576 to string codes such as "1|", "103|" and "207|". parseOp maps the strings back. The last-items merge pairs each forbid bit with its enable bit (4 with 65536, 512 with 1048576, and so on). It also strips the one-off bits 1024, 128, 256, 16 and 2 before saving. The restrict-lifting code and the config-change filter repeat the same forbid/enable pairs. enteringSafeMode ORs in 1 and checks whether anything beyond bit 1 is set.

The problem is readability and consistency, not behaviour. The same magic numbers appear in at least six methods. Some have comments like "1<<17" beside them, and nothing enforces that each comment matches its value. Pairing 8 with 131072 rather than 262144 depends on the reader remembering which feature each bit means. A typo in one pair would quietly break the forbid/enable logic for that feature only.

I mean to reference the named fields under Const.SafeMode in com.tencent.wns.data, which this class does not import yet. That class probably already defines ENTER_SAFE_MODE, DELETE_FEEDS, DELETE_TICKET, FORBID_FEEDS, FORBID_PIC, FORBID_MINI_VIDEO, FORBID_WATERMARK_CAMERA, CLEAR_COVER_CACHE, CLEAR_PUSH_BANNER, FORBID_AD_SPLASH, CLEAR_AD_SPLASH and the ENABLE_* counterparts. I still need to check that each one exists and has exactly the value of the literal it replaces. For example, DELETE_FEEDS must be 16, ENABLE_PIC 131072 and ENABLE_AD_SPLASH 1048576. Reusing the shared definitions is better than adding private constants to this class, because other code that sends these bits should agree with one source. I am leaving DEFAULT_CLEAR_TAG, DEFAULT_REPAIR_TAG and DEFAULT_LOGIN_CLEAR_TAG alone since they already have names. The numeric hints in the comments can stay as documentation of the bit positions.

There are some edge cases. The fields must be int, not long, so that expressions like commonBits &= ~Const.SafeMode.FORBID_FEEDS keep their current types and semantics. They should also be compile-time constants so nothing changes at runtime. The string codes in deParseOp and parseOp are a persisted and reported format, so they stay as literals. Only the bit side gets names. The order of checks in deParseOp has to stay as it is so saved strings come out identical.

The change is confined to this file plus the new import. No call sites or persisted data need updating, provided the values match. Wherever a mask is compared back to itself, as in (re & ENTER_SAFE_MODE) == ENTER_SAFE_MODE, both sides use the same name, so the check keeps working for a single-bit value.

A test should fix the current behaviour before and after the change. Turning each bit into a string with deParseOp and back with parseOp should give the same bits back. The last-items merge should produce the same string when saved bits hold a forbid bit and the incoming bits hold the matching enable bit, and the reverse. It should also still strip the one-off bits. enteringSafeMode called with 0 and with no configured items should still add the clear and repair tags. The config-change filter should still drop an enable bit whose forbid counterpart was never saved.